The soft-key command fields are named after directions and actions that don't match what they do or show. The popup's OK key is `upCommand`, the in-game pair is `downCommand`/`pauseCommand`, and the shop uses `soundCommand`/`exitCommand`. Call sites are hard to read and easy to get wrong. Each command's name should match its label and role, with no change in behaviour.

Each command is built from `command_labels.txt` by index. The field names have drifted from those entries. During play, `PlayScreen` sets `downCommand` and `pauseCommand`, which are labels 4 and 6. Opening the menu sets `leftCommand`/`selectCommand`. An achievement popup shows only `upCommand`, and dismissing it with key 8 restores the gameplay pair. So the names describe nothing the player sees. I'll rename the fields by index: 0 back, 1 exit, 3 ok, 4 menu, 5 next, 6 fire, 7 buy, 8 yes, 9 no. Index 10 is loaded twice with different priorities; those two become `skipCommand` and `shopSkipCommand`. Relabelling the strings file instead would change what players see, which isn't wanted. Label indices, command types and priorities all stay the same, so behaviour should be identical.

The trap is that `backCommand`, `exitCommand`, `menuCommand` and `fireCommand` exist under both schemes but point at different indices. For example, the old `fireCommand` was index 5 and the new one is index 6. I have to remap every use by index, not by name. That means `PlayScreen`, all the scenes in `GameScreen`, and `MenuTest.ok`, which must now dispatch `okCommand`. `commandAction` handling probably compares against these fields too and needs the same check. A test should confirm that each screen still presents the same label pair as before.